The composable singleton holders for the login and user-info screens use awkward names. The nested holders carry a "Kt" suffix, and the login lambdas are built from backtick-quoted classes whose names contain dollar signs and are reached through `.INSTANCE`. These names are hard to read and search, and the dollar-sign identifiers clash with how Kotlin names nested and synthetic classes. I want plain, idiomatic names for the holders and the lambda bodies they wrap, with every call site updated. Behaviour must not change: same keys, same tracking flag, same cached lambda instances.

Today `ComposableSingletons` holds nested objects named `LoginKt` and `UserInfoKt`. Each property such as `lambda-1` through `lambda-8` in `LoginKt` is built once with `composableLambdaInstance`, using a fixed integer key, `false` for tracking, and a body taken from a backtick-quoted class like `ComposableSingletons$LoginKt$1` via its `INSTANCE` field. The result is cast to the matching composable function type, for example `@Composable RowScope.() -> Unit`, and the setter is private so callers share the same instance. `UserInfoKt` already passes an inline `@Composable` lambda for its text-field decoration, so it uses a different style from the login holder.

The dollar-sign names are the main problem. Quoting them in backticks is the only way to reference them, they look like compiler-generated nested class names, and the `.INSTANCE` access is a Java-style singleton pattern. I plan to rename the lambda bodies to `ComposableSingletonsLoginKt1` through `ComposableSingletonsLoginKt8` and make them Kotlin `object`s that implement the needed function type. That way each object is passed by name with no `INSTANCE` hop. I am also dropping the `Kt` suffix from the holders, so they become `ComposableSingletons.Login` and `ComposableSingletons.UserInfo`. That suffix only makes sense for file-level class names.

I could instead inline each body as a lambda, the way `UserInfo` already does. I am not doing that here because the login bodies are probably large and are defined elsewhere, and moving them would mix a rename with a restructuring. Keeping them as named objects keeps this change a pure rename. The keys (for example -41859997, 1979839748, -511048479), the `false` flag, the casts and the private setters all stay as they are, so composition identity does not shift. The part past the shown properties, which ends in another `private set`, needs the same treatment if it also uses a dollar-named class.

Beyond this file, the classes formerly named `ComposableSingletons$LoginKt$N` must be renamed and turned into objects. Every reference to `ComposableSingletons.LoginKt.lambda-N` and `ComposableSingletons.UserInfoKt.lambda-N` in the screens has to point at the new holder names, and I still need to search for those. I also need to check that each new object really implements the type it is cast to. A `RowScope` receiver lambda needs a matching `Function` arity, or the cast fails at runtime rather than at compile time. A test should render the login and user-info screens and confirm they compose without a `ClassCastException`. It should also assert that repeated reads of a property return the same instance.